When a user starts a payment and then leaves the pay page before the order is settled, the order status polling keeps running in the background. It can hold on to the closed page and may still react to a payment that lands later. Leaving the page should end the polling, so a payment made afterwards is acted on by nothing on that page. Separately, a failed feature-list refresh after a successful payment should not break the success handling.

The polling thread loops while shouldLoading is true. Only a PAID, REFUNDED or CLOSED status clears it. A failed response or an exception retries at once, and PENDING waits 3 seconds before the next query. Nothing clears the flag when the activity goes away. An unpaid order therefore keeps the thread querying indefinitely, and that thread probably keeps the destroyed activity alive. If the order is paid later, the PAID branch would still run its success handling for a page that no longer exists.

The loop already checks this flag, so clearing shouldLoading in onDestroy, next to the existing PayDao.getInstance().setActivity(null) cleanup, is the simplest stop. Interrupting the thread would need a stored thread reference and handling of the interrupted sleep. One edge remains: a query already in flight, or the current PENDING pause, still finishes before the flag is checked again. So one more status request can go out after destroy, and I need to check whether a PAID result reaching that in-flight pass could still post anything.

In the PAID branch, service.userFeatures is called bare. If it throws, the exception skips the rest of the success handling even though the order is paid. I'll wrap that call so an exception leaves featuresResp null, and treat null the same as a failed response. A test should start a WeChat payment, wait for the loading dialog, destroy the activity, then mark the order paid. After waiting longer than one 3-second pause, it should assert that no result was delivered.